The detailed-address field on the delivery info screen has its height capped by the character limit, so only 50 or 100 pixels are available depending on language. Long addresses get cramped or clipped. The field should size itself to its content. The character limit should stay as it is.

Right now, after picking detailInfoMaxLength from the app language (50 for Chinese, 100 otherwise), the code passes that number to etDetail.setMaxHeight. setMaxHeight takes pixels, so the character count turns into a height cap of 50 or 100 pixels. It does nothing to limit typing. The result is a field whose height depends on the language and is too short for multi-line addresses.

The limit on characters is meant to be enforced by the text watcher that reads detailInfoMaxLength, so the height call has no reason to use that value. I'll set the max height to Integer.MAX_VALUE so the field grows with its text, and fix the comment to match. I still need to check that the text watcher really enforces the limit, and whether the layout sets its own maxHeight or maxLines. A test should confirm the field grows past 100 pixels with a long address and still stops input at 50 or 100 characters.